In the family liver list, a member with no avatar URL can show a stranger's avatar. When a row is recycled, the image bound for an earlier member stays in place. Members without an avatar should always show the default header image, so no row displays the wrong person's face.

In FamilyLiverListAdapter's bind logic, holder.iv_avatar is only touched when StringUtil.stringNotEmpty(member.getAvatar()) is true. In that case ImageLoader displays the URL with userRoundOptions. When the avatar is empty, nothing happens, so a recycled convertView keeps whatever bitmap the previous member had. A load still in flight for that view could also finish later and overwrite it. The fix is an else branch. It first calls ImageLoader.getInstance().cancelDisplayTask(holder.iv_avatar) so a pending request can't land afterwards, then sets R.drawable.ms_common_def_header_square directly. Clearing the view to null would leave a blank hole. Passing an empty URI through displayImage and relying on the options' empty-image drawable is less explicit, and it depends on how userRoundOptions is configured, which I'd need to check.

One thing to check is whether ms_common_def_header_square matches the rounded look that userRoundOptions gives loaded avatars. A test should scroll a list that mixes members with and without avatars and confirm that empty-avatar rows always show the default header, even after a slow load started for a recycled row. The level badges are still reset to GONE on every bind, as before.